GlobalSystem cannot load application metadata during bootstrap today. The metadata loaders resource and the metadatas resource have to be set up by hand, as the report tests do, even when the GlobalSystem element names them. Uninitializing also leaves the bootstrap configuration in place, so settings like isUseSecurity or the object middleware carry over into a later initialize. Bootstrap should load the metadata whenever either resource is configured, and uninitialize should clear what the configuration set. terminate must still respect the keep-JVM-running setting.

The startup routine sets up the directory when a directory config is present, then the event service, JMS, app admin and so on. The metadata resources are never consulted, so callers set up MetaDataLoaderRegistry and MetaDataRegistry themselves. Uninitialize resets the initialized and uninitializing flags but keeps globalSystemConfig. Anything read from it later still sees the old bootstrap. That matters now that tests such as the app admin and distribution tests each call GlobalSystem.initialize with their own XML in one JVM.

I'll follow the directory pattern. If either CFG_METADATA_LOADERS_RESOURCE or CFG_METADATAS_RESOURCE has a non-null string value, I call initializeMetaDataRegistry and wrap BadResourceException in BadConfigFileException, "Cannot load the metadata". This runs right after the directory and before the event service, so later subsystems can already rely on metadata. The javadoc listing the configured subsystems gets the metadata entry too. Making each resource its own trigger, rather than requiring both, lets a config name just one of them. Whether initializeMetaDataRegistry handles a missing one well still needs a look.

In uninitialize's finally block, under the class lock, I reset globalSystemConfig to XMLData.EMPTY_DOCUMENT before clearing the flags. That reset breaks terminate, because it reads CFG_KEEP_JVM_RUNNING_AFTER_SHUTDOWN after calling uninitialize. So terminate has to read that flag first. A test should show three things: a bootstrap naming the metadata resources makes them available without manual setup; after uninitialize, configuration-derived values fall back to defaults; and terminate still returns false when keep-JVM-running is set.